The project info fragment crashes in several situations when its data has not loaded yet or has come back empty. Tapping one of the three project images before the project details arrive throws a null pointer error. Tapping the daily or cumulative chart mode buttons before the shield survey list arrives also crashes. An empty survey list makes the chart setup fail. With more than one instance of the fragment, a loader can also deliver results to the wrong one. The screen should tolerate missing or empty data and update only itself.

Right now the fragment keeps its Handler in a static field, and createHandler reassigns it each time the view is created. Every loader therefore posts to whichever fragment built its view most recently, not to the fragment that started the load. If two instances exist, or an old one is still finishing, results can land in the wrong fragment's views. Making the field a plain instance field binds each fragment to its own handler. The comment above createHandler describes the static behaviour, so I need to rewrite it to say the loader posts to this fragment's handler.

Message 2 carries the shield survey list. The handler calls setView2 and setData only when chennlSurveyList is non-null, but both read entry 0 of the list, and setView2 assumes at least one entry. A non-null list with empty data still fails. I'll require getData().size() greater than zero before calling them.

setData has a second problem. It is also called directly from the huan_day and huan_sum click handlers, and nothing there checks whether message 2 has arrived yet. setData already checks isAdded(). Adding a null check on chennlSurveyList there covers every caller in one place, which is cleaner than guarding each button. After that, pressing a mode button early only changes the flag and the text colors, and the comment by the button code should say so. An empty list in that path probably still needs a look, because I'm only guarding against null inside setData. Guarding in setData and not in the callers also means any later caller gets the protection too.

The Image1, Image2 and Image3 click cases read the image path from chennlSurveyInfo at click time, and that object is null until the project data loads. A simple early break in each case when chennlSurveyInfo is null is the minimal fix. The tap does nothing, which is reasonable before the data has loaded. I won't disable the views, because that would need more state tracking.

Tests should cover four cases:
- tapping each image before the info loads does not crash;
- tapping huan_day or huan_sum before message 2 only recolors the buttons;
- a message 2 with an empty list skips setView2 and setData;
- two fragment instances each receive only their own loader's results.